When a YFS_Attribute_Reference record is updated in a batch with its create timestamp, create user id or create program id marked as changed, the update statement gets placeholders for those columns but no values are supplied for them. Every later parameter then shifts, which leads to wrong column values or a failed batch. Batched updates should bind the create audit fields correctly whenever they are flagged.

Right now the batch binding code sets the lock id and then binds only the modify audit fields: modifyts under flag 6 and modifyuserid under flag 8, each only when it is non-null. The next block handles flag 10. The comment after the lock id already admits that getPreparedStatement adds CREATETS, CREATEUSERID and CREATEPROGID markers for flags 5, 7 and 9, so the bind order only lines up when those flags are clear. That mismatch is the whole bug. I'll fill the gaps by binding createts under flag 5, createuserid under flag 7 and createprogid under flag 9. Each goes in its flag position between the modify bindings, so the order follows the flag sequence the statement text probably uses. I'll use setTimestamp for the timestamp and setStringIntoPS with the resolved colony for the strings, as the neighbouring code does.

Because each binding also requires a non-null value, getPreparedStatement needs a look to confirm it applies the same null checks to flags 5, 7 and 9. If it appends the marker on the flag alone, a null value would still shift the parameters. I'll update the comment. Sibling DB homes need the same fix. A test should batch an update with all create flags set and check the stored values and the placement of each later parameter. It should also set a flag with a null value.